The RxBus message codes are written as bare integers such as 65794 wherever they are posted or checked, so nobody can tell what a message means. A typo there also silently breaks navigation or cart refresh. Each code should be identified by a readable, shared name, with runtime behaviour unchanged.

In ShopCategoryFragment, the ivMessage click listener builds a Message with what = 65794 and posts it through RxBusUtil. Other senders hard-code the same kind of value: 65795 for the home page, 65796 for the cart, 65823 and 65824 for spec and cart updates, 65867 in ShopRankActivity. ShopCategoryDetailsActivity compares 65823 against message.what directly. Nothing ties a sender to its receiver except an identical literal, and nothing reveals what the literal means. I want these values defined once in the common package as RxBusMessage, with nested groups like Home, Shop and PurchaseList, and have every site reference them.

In this fragment the only change is the import plus HOME_MESSAGE replacing 65794. The constant has to keep the value 65794, or whatever subscribes to the message tab stops reacting. The receiving side, probably MainActivity, still needs a look so it matches on the same constants. A small test should assert each constant equals its former number so the refactor stays behaviour-neutral.